The system data array is indexed with bare numbers such as 0, 1, 2 and 18, and sized with a literal 19, across the facades and their test. It is hard to tell which slot holds what, and easy to get one wrong. Every access should go through named fields.

Today the facades and the test reach into the system data array by position. Slot 0 holds the emergency info, slot 1 the city, slot 2 the application id and slot 18 the country. The array size 19 is repeated in every allocation, read loop and record-count check, and the header record count is written as 21. A comment in one facade even admits that 19 is just "the fixed size of the system data array used throughout this class". Since SystemDataField already supplies names for some slots, such as APPLICATION_ID and COUNTRY, I replace the remaining literals with its constants: EMANGENCY_INFO, CITY, APPLICATION_ID, COUNTRY and LENGTH. I do not keep per-class local constants like arrayPartLenght, because that just recreates the duplication.

The stored layout must not move. LENGTH has to equal 19 and the indices have to keep their current values, or existing record stores will be read out of order. In the test, the check that the system data starts with "Казань" now reads the named emergency-info slot, which keeps it tied to the same field the facades write. The test should still confirm that a saved COUNTRY value survives a fresh KonFacadeImplFileMono load.